The small workbench sub-repository is missing several backend calls that its view model and screens need. There is no way through it to fetch the partner's member and customer counts, to read a configuration by query parameters, to upload a batch of invoice images in one request, or to save a task's invoice record after the milestone submit. Callers such as the invoice upload flow in the sub view model cannot be served until these exist. Please add these operations to the repository. Each should return the response shape the existing API already defines. The image upload should go out as a single multipart form to the common upload route.

The repository is a thin layer over `api`. Each suspend method takes a `RequestBody` or a query map and forwards it unchanged, returning an `ObjectBaseBeanWithNull<...>` or a similar wrapper. The sub view model already builds a map of `RequestBody` parts for the invoice images and calls `mRepo.batchUploadFiles(mapBody).response {}`. It then saves a record whose batchId repeats the upload key. So the repository has to offer an upload method that accepts that map, and probably a save call for the invoice record as well. Other screens probably want the member and customer count and the configuration lookup too. Those still need a check against their call sites.

Three of the four additions are plain forwards in the existing style:
- `queryPartnerMemberAndCustomerInfoCount` passes its body to the API method of the same name and returns an `ObjectBaseBeanWithNull<WorkCustomerBean>`.
- `getConfigure` hands `map.toMutableMap()` to `api.getConfigure`, because that endpoint appears to take a mutable map.
- `saveTaskInvoiceInfo` forwards to `api.submitTaskInvoiceInfo` and returns an `ObjectBooleanBean`.

I name the save method after what the caller does, not after the route. I also keep the `@Body` and `@QueryMap` annotations on the parameters to match the neighbouring methods, even though they mean nothing outside a Retrofit interface.

The upload needs more care. Putting `@PartMap` on a repository parameter does not make Retrofit build a multipart request, because this class is not a Retrofit interface. The upload route, `api.uploadFiles`, takes a finished `MultipartBody`. One option is to add a second `@PartMap` endpoint to the API interface. Instead, I build the body here with `MultipartBody.Builder` set to `FORM`. I add one part per map entry, with a `Content-Disposition` header of `form-data; name="<key>"`.

Because the key is placed raw inside the quotes, a caller can give a part its own filename by writing a key such as `myfile"; filename="pp.png`. The view model's map probably relies on that convention for the image parts, while plain fields such as the channel id carry no filename. That behaviour is worth a KDoc note so nobody later "fixes" the quoting. Parts go out in the map's iteration order, which for the usual `LinkedHashMap` is insertion order.

Edge cases follow from OkHttp's rules. `MultipartBody.Builder.build()` throws if no part was added, so an empty map fails before any request is sent. Callers should only call this when there is at least one image, and I should check that the view model guards against this. `addPart` with explicit headers rejects `Content-Type` and `Content-Length` in those headers. I only pass `Content-Disposition`, and the part's own media type comes from its `RequestBody`. The new imports are `headersOf`, `MultipartBody`, `PartMap`, `ObjectConfigureBean`, `ObjectUploadFileBean` and `WorkCustomerBean`.

A test should pin down the built multipart body:
- it has `FORM` type and one part per entry, in order;
- a plain key yields exactly `form-data; name="key"`;
- a key carrying a filename comes out with that filename in the disposition;
- an empty map raises an error instead of sending.

Separate tests should check that `getConfigure` passes the query map unchanged, and that the count and save calls forward the same body object to their API methods.